The screen width and height cached on LoginState are held in fields named retryCount and errorCode. Because of these names, every layout, crop and image-scaling call that uses them reads as if it were tuned by a retry counter or an error code. The fields should be named for the screen dimensions they hold, so that code reading them makes sense.

ZKBaseActivity fills LoginState.retryCount and LoginState.errorCode from ScreenUtils.getScreenSize, taking index 0 and index 1, and only while retryCount is 0. Everything else treats them as screen width and height. The image cutter passes retryCount to decodeSampledBitmap and scaleBitmap. Crop_Canvas scales the rotated bitmap by it. The task info activities switch to narrow padding when it is 480 or less. PicViewer and ViewPicExample take the pair as width and height. The names hide this, so a reader could easily treat them as real retry or error state.

I'm renaming the fields to screenWidth and screenHeight rather than adding new fields next to them. That keeps one source of truth, and the values and conditions stay as they are. Every reader has to change in the same pass, along with the comments that name the fields, or the build breaks. Because nothing else changes, the existing screens should lay out, crop and scale exactly as before. Any test should check only that. It still needs a look whether anything actually uses LoginState for real retry counts or error codes.